The listener classes around GoodsDetailActivity use all-lowercase run-together local and parameter names such as goodsdetailactivity and goodsparamvaluebean. These are hard to read and break Java naming conventions. They should get clear camelCase names, with no change in behaviour.

ColorClickListener takes the activity through a constructor parameter named goodsdetailactivity. In onClick it reads the tagged bean into a local named goodsparamvaluebean. The same flat lowercase style shows up in the sibling listeners and callbacks, for example baseresultbean, textview and arraylist, and sometimes as opaque names like as. It is purely cosmetic, but it makes the code hard to scan. I rename the constructor parameter to goodsDetailActivity and the local to value. value is short because its type already says what it is, and it has one use, reading value.sku.

Only names change. The getTag key R.layout.item_goods_detail_color stays untouched, since the comment says it must match what ColorImageAdapter stores, and the calls to setImages and notifyDataSetChangedImages stay as they are. No fields or method signatures visible to other classes change, so no callers need updating. There is no new behaviour to test. Existing behaviour just has to compile and run the same, with clicking a colour still swapping the images.